The event model builder no longer compiles. Several of its imports are malformed package paths, and two different `Event` types are imported under the same simple name. Much of its body also refers to names that the types it uses no longer have: the preference store's accessors, the fields of the incoming event, the session info's identifier, and the key sets on `ApiEndpoints`. It needs to build against the current APIs and produce exactly the events it produced before. That means the same order-number rules, ids, timestamps and property prefixes, so that tracking output does not change.

Right now `build()` reads location, order counters and stored ids from `PreferenceStore` and takes the name, param, order numbers, datetime, group, intervals and log id from the incoming event. It then assembles a domain `Event`. Session properties from `SessionInfo` are split into two objects. The first holds keys without the `abxwalterci_` marker, given an "abx:" prefix if `ApiEndpoints` lists them and "c:" otherwise. The second holds marked keys, with the marker stripped before the same lookup. None of this compiles. Three imports begin with a malformed package path. The field is typed as `EventData`, which is no longer imported. The member names it uses, such as `storage.get`, `getNextLong`, `eventName`, `eventDatetime`, `logId`, `sessionInfo.id`, `ABX_KEYS` and `ABX_WALTER_KEYS`, don't match the current types.

The imports are simple to fix: they get the correct `io.selvedex.sdk...` paths. The `Event` clash is the part that needs a decision. The builder returns `io.selvedex.sdk.domain.model.Event` and constructs `Event.Location`, but its input is `io.selvedex.sdk.event.Event`. Two single-type imports of `Event` can't coexist. I'll keep the domain model import and fully qualify the input only on the field declaration. Doing the reverse would mean qualifying the return type and every `Event.Location` use, which is more noise in the method body. I'll also change the class comment so it says the input is an `event.Event`.

For the store, `SessionManager` is moving to `getString`, `getLong` and `getBoolean` in the same sweep, so I'll use `getString`, `getDouble` and `getLong` here according to each key's type. The counter draw becomes `increment`. I still need to confirm that `increment` returns the advanced value and persists it the way `getNextLong` did, because both order numbers rely on that. On the event, the fields are `name`, `eventTime` and `eventId`, while `param`, `id`, `group`, `sessionOrderNo`, `eventOrderNo`, `sessionInterval` and `sessionLength` keep their names. The key sets on `ApiEndpoints` are now `userPropertyKeys` and `kakaoIdKeys`. I have to check that they hold the same members the old sets held, because that membership decides between the "abx:" and "c:" prefixes. `SessionInfo` exposes `name` where the code read `id`. Before I rely on it as the session id, I'll check that this is the field that carries the identifier.

The logic itself has to stay exactly as it is. "adid_changed" still skips order numbers, and its param can stay null. An "end_session" that arrives while the stored session counter is 0 still gets order 0, which means no `abx:session_order_no` entry. A nonzero order number already on the event still wins over drawing from storage. `prevId` still falls back to the stored previous id only when `event.id` is null. A null `eventTime` still defaults to the current UTC time. `endId` still picks the last end-session id for "end_session" and the last created-session id for everything else.

Other files have to change in step: the malformed imports elsewhere, `RepositoryImpl.bufferEvent` taking the domain `Event`, `SessionManager`'s typed getters, and `AbxControllerImpl` now exposing `sdkController`.

A test should cover the following. An ordinary event with zero order numbers should draw both counters, and both params should be present with the "long:" prefix. Preset nonzero order numbers should be kept, and the counters should not advance. "adid_changed" should get no order params. A first "end_session" should get event_order_no but no session_order_no. `prevId` should fall back to storage only when `event.id` is null. Session properties should be prefixed correctly, including a key with the marker stripped.